Call sites across the HTTP API objects need to follow the renamed holder accessors. The network detection holder now offers `isAvailable()`, and the HTTP client holder offers `get()`, replacing the older verbose names. In the log retrieval API, three places still ask the network holder for connectivity under the old name. They should use the current accessor so the code builds against the holder's interface, with no change in behaviour.

In LogRetrievalApi, three functions check connectivity at the top of their try block with `Picchi.networkDetectionHolder.isNetworkAvailable()`: fetchLogRetrievalConfig, submitFeedbackLog and notifyLogRetrievalUploadResult. If the check fails, each logs under the HttpApiV2 tag and returns a NETWORK_ERROR result. The holder now exposes the check as `isAvailable()`, so these calls have to follow. The sibling objects (ProjectApi, SubscriptionApi, OperationalPopupApi, LoraApi) are being moved to `isAvailable()` and to `httpClientHolder.get()` along with this. In this file I only need to rename the connectivity call. I keep the branch, the log text and the early return exactly as they are.

I could keep a deprecated alias on the holder, but that would leave two names for one check, and the other call sites are already being moved. Because the rename is mechanical, the main risk is a missed caller. I still need to search the whole project for `isNetworkAvailable`, `getClient` and `getHttpClient`. A compile is the real check here. The existing tests that fake an offline holder should still return NETWORK_ERROR with the message "network is not available" before any request is built.